In the loan account details screen, choosing the wallet option clears the wallet number. A number the user has already typed into the wallet field is lost, so the submitted details carry an empty wallet number. Picking wallet should keep whatever is in that field.

Right now `updateLayoutVisibility` checks `selectedOption` against `DEFAULT_INT` to detect the wallet option. On that branch it shows `walletDetailsLayout`, hides `bankDetailsLayout`, and resets `loanAmount`, `loanTenor`, `accountNumber`, `walletNumber`, `bankBranch` and `bankName`. Clearing the bank fields makes sense when the user switches to wallet. Clearing `walletNumber` does not, because it throws away the one value the wallet path needs. If the user typed a number before toggling, or toggled back and forth, the text is still in `walletNumberET` but the backing field is empty.

My fix is to set `walletNumber` from `binding?.walletNumberET?.text?.toString()`, with an empty string as the fallback when the binding or text is null. I'll leave the other resets alone and update the comment to match. A test should pin down three things. Text already in `walletNumberET` survives selecting wallet. The bank fields, amount and tenor are still reset. And a null binding gives "" rather than a crash. Whether the text watcher on that field also updates `walletNumber` on later edits probably still needs a look.